Two problems show up with alarm push. When the push server refuses or drops a connection, the client seems to schedule more than one reconnect, so retries can pile up. Calling connect again while a client is already open leaves the old connection running next to the new one, so the server sees several sockets from one device. On top of that, every alarm notification opens the newest alarm's details, not the alarm it was posted for. Each failure should lead to a single retry, there should be at most one live connection, and each notification should open its own alarm.

Right now connectWebSocket builds a new WebSocketClient and assigns it to webSocketClient without doing anything with the client already there. Its onClose and onError callbacks both call closeWebSocket without checking anything, and the comment says that while isReconnect is true this leads to a retry about once a second. A refused connection probably fires both onError and onClose, so one failure can lead to two retries. A client that has been replaced also keeps its socket and its callbacks, so when it later closes it schedules a retry of its own.

My fix is to close any existing client before I build the new one, and to have each callback call closeWebSocket only when webSocketClient == this. A replaced client then closes without starting a retry. For a single failure I expect closeWebSocket to drop the reference before the second callback runs, so the second callback sees it is no longer current and does nothing. I still need to confirm that closeWebSocket really clears the reference for a client that is not yet closed. A boolean "already retried" flag would also work, but it is state that has to be reset on every connect. The identity check has no such state and covers both the duplicate-callback case and the replaced-client case.

For notifications, PendingIntent.getActivity uses request code 0 together with FLAG_UPDATE_CURRENT. Every alarm therefore shares one PendingIntent, and each new alarm overwrites the extras of the last. I will call getNotifyId once and use that value both as the request code and as the notification id. Each notification then gets its own PendingIntent, and the two ids cannot drift apart.

The test should use a handler that counts retry messages without running them. After a connect to a closed port, exactly one retry should be counted. Then, against a running local WebSocketServer, two connects in a row should leave exactly one server connection, still one after the code idles, and no retries. A notification check that each alarm's intent carries its own alarmBean would also be worth adding.